In the client's UDP peer-to-peer chat, the shared tables of peer addresses, hole-punched addresses and online flags are plain HashMaps, yet several threads touch them at once. They receive datagrams, start hole punching and send messages. Concurrent access can corrupt a table or lose entries, so messages may go to stale or missing addresses. These tables should stay consistent under concurrent use.

UdpClient keeps three public static maps: udpAddress for peers I talk to directly, holeUdpAddress for addresses learned when someone punches a hole to me, and online for per-user flags. All three are bare HashMaps. They are probably written by the UDP receive loop and read from the UI and send paths, and HashMap gives no guarantees under concurrent put and get. Wrapping each in Collections.synchronizedMap makes single get, put and remove calls atomic. The public field types stay Map, so callers need no change. A ConcurrentHashMap would also work, as MsgSelector does for handlers and udpResponses. But it rejects null keys and values, and I have not checked whether any caller stores or looks up null here, so the synchronized wrapper is the lower-risk swap.

One edge case remains. Compound check-then-act sequences and iteration over these maps are still not atomic. Any caller that iterates, or does containsKey followed by put, still needs to be looked at and may need to synchronize on the map itself. A test should exercise hole punching and direct sends while datagrams arrive, and check that the address and online lookups return the expected entries.